The Compressor's apply method names its level and envelope parameters startVolume, endVolume, levelTrueTransformer and panFactorTransformer. Those names suggest meanings the values don't carry and differ from the other effects. Name them consistently across the effect interface, with no change in behaviour.

Compressor.apply takes two floats and two EnvelopeInterface arguments after the block time. It currently calls them startVolume, endVolume, levelTrueTransformer and panFactorTransformer. The other EffectInterface implementations use their own unrelated names for the same slots: lag/groupDelay, fadeIn/fadeOut, duration/influence and so on. Someone reading any one effect gets a wrong idea of what those slots carry, so I am settling all of them on dryLevel, wetLevel, dryEnvelope and wetEnvelope. BandPassFilter, BandStopFilter, ShelvingFilter, Convolution, Dither, PitchShift and ParametricEqualizer move to the same names, and the doc comments of Dither and PitchShift change with them.

This is a rename of formal parameters only. Types, order and arity stay the same, so callers and the interface contract are unaffected. I do not want to change any logic here. I still need to look through the body of Compressor.apply for reads of the old names and rename each one, or it won't compile. Any nearby comment that mentions the old names should change too. A regression test should run Compressor.apply on a fixed buffer and check the output is bit-identical to what it produces now.